The sections list fragment on the Connect page no longer builds against the current circle APIs. Its image loader field, connection-limit callback, impression helper, connection-permission check, view-model accessors, coach-mark manager and profile-picture prompt call all use names and types that do not match what those APIs declare now, and the sibling fragments are being aligned the same way. Separately, when a request is accepted or rejected on the requests list, the matching user cards in the sections keep their old status. The fragment should build again and should show the updated status on those cards.

The fragment holds its image loader as an `i6.e`, a type whose name is unclear. The real loader is `coil.ImageLoader`, so the field should use that type. `onConnectionLimitReached` is typed as five `Any?` arguments. I will give it the concrete shape the callers actually pass: `String?, String?, Int?, String?, String?`. `DynamicPeopleCardFragment` is tightening `dataChangeListener` in the same way, so the two stay consistent. Most of the other failures are named arguments that no longer match the declarations. The impression builder expects `sectionPosition`, `mutualConnectionsStripShown` and `friendshipStatus`. `isConnectionAllowed` expects `block`, `source`, `action` and `screen`. The grid impression call expects `selectedPosition`. `SectionGridFragment` and `DynamicPeopleCardFragment` use the same names for `isConnectionAllowed`, so I will follow them rather than add overloads that keep the old names alive.

The rest are type and access mismatches. `CircleViewModel.Connection` wants the section as its `value`, not the `SectionType` itself. `circleViewModel.sectionData` is a property, so the `getSectionData()` calls go. The connection counters are reached through `getConnectionCounter()` and `getConnectionCounterBlockedNudge()`, probably because they are Java-style getters and not Kotlin properties. `CoachMarkStatusManager` has to be reached through `INSTANCE`, probably a static singleton field. `ProfilePictureActivity.startProfilePictureActivity` takes a non-null string in that slot, so I pass `""` instead of `null`; that method still needs a check that an empty string behaves the way null used to. `withExtraSectionCards` wants an `ArrayList`, so the filtered list is copied into one instead of going through `toMutableList()`.

The lambda passed to `circleViewModel.setSectionOrder` currently ends with `makeLocalReference(it)`. The signature probably expects a mapper that returns the element, and `makeLocalReference` probably returns something else, possibly `Unit`. I will keep the side effect and return `it` explicitly, so the order and the items are unchanged.

For the stale cards, the parent handles the accept or reject on the requests list. It then only needs to tell this fragment the user and the new status: 2 for accepted, 1 for rejected. I will add a small public method that forwards the user id and status to `sectionsAdapter.onUserConnectionUpdated`. I deliberately avoid the connect path through `circleViewModel`: the parent already made the change, and going through the view model would repeat the API call and the impressions. The method sends nothing back to the parent, which also keeps the update from bouncing between the two. One edge case: the user may not be present in any section. I expect the adapter to do nothing then, but `onUserConnectionUpdated` still needs a look to confirm that, and to confirm it handles a user who appears in several sections. The call site in the parent must also be wired up.

Behaviour I must not disturb: Connect still records a "Connect" impression before the permission check, and Accept still records none and sends no section in its `Connection`, as the existing comment says. The section title passed to `isConnectionAllowed` still comes from `circleAnalytics()?.resolveTitleFromSection(section)`, and `currentSource` is still passed as both the source and the screen.

Tests should check several things. The module compiles. Calling the new refresh method changes the status on every card for that user id and invokes no parent callback. Connect builds a `Connection` carrying `section.value` and the adapter position. Accept builds one without a section. The grid impressions carry the selected position. The profile-picture prompt opens with an empty string in place of the old null.